MainActivity's context listener injects the activity's fields inline. It reaches into the component holder's app component, reads seven providers, casts each result and assigns it to MainActivity's fields. So the listener depends on the holder's internals and on the full list of MainActivity's dependencies. Every new or removed field means editing the listener. Injection should instead go through the activity component's generated injector, the same way other Hilt entry points in the app are moving.

When the first context arrives, MainActivityInjector checks componentInjected and sets it. It then takes generatedComponent() and casts it to HiltComponentHolder. From that it reads the holder's activityComponent field, an AppComponentImpl. It then assigns authRepository, tokenStore, houseSettingsRepository, roomAwarenessReporter, presenceReporter, presenceDetector and sessionStore, each from its provider's get() with a cast. The listener therefore knows the concrete holder type, the holder's field layout and MainActivity's field list. That knowledge belongs with the component, not the listener.

I will move the field assignments into HiltComponentHolder as an injectMainActivity override. That method runs the same seven provider lookups against this.activityComponent. The listener then keeps only the guard and one call: cast generatedComponent() to MainActivity_GeneratedInjector and pass the activity through UnsafeCasts. I could keep the cast to HiltComponentHolder and call a helper on it. I won't, because that leaves the listener tied to the concrete class. The generated-injector interface is the contract the component implements, and the broadcast receiver is being switched to its own injector the same way. The componentInjected flag stays as it is, so injection still happens only once.

Other work follows from this. HiltComponentHolder has to implement MainActivity_GeneratedInjector, and that interface needs to declare injectMainActivity. Both still need checking. The listener's imports for the casts it no longer uses should go. A test should create the activity and confirm two things. First, all seven fields are non-null after the context is available. Second, firing the listener twice calls the providers only once.